On the home screen, the spring bird animation (anim type 1) never takes flight when the type is set before the view has been laid out. The bird should start flying as soon as real sizes are known. Without this, the home screen shows a bird that just sits still.

In HomeView, onPreDraw waits until onSizeChanged has filled in mScreenWidth and mScreenHeight. Until then it returns true and stays registered. Once both are non-zero it unregisters itself and fixes the flight points. For any type other than 1 it returns false. For type 1 it returns true, so drawing continues, but nothing starts the flight. The flight probably depends on those points, so setAnimType(1, …) called before layout can't start it with sensible values, and nothing starts it later. The fix is to call initBird(spring_bird_Iv) in the type-1 branch right after the points are fixed. I'll also update the doc comment to say so.

I prefer this over posting a runnable or hooking onSizeChanged separately. onPreDraw is the one place that already knows the sizes are valid and that the flight points are set. It also removes itself, so it fires once, which avoids starting the bird twice if layout happens again. The test should build an activity, attach the view to a 1080×600 parent, set type 1, and idle the main looper. It should then check that animatorSet holds two child animations, which shows the flight was actually started.